The push message dialog no longer fits the current SDK. It still goes through the old AppSupport helper to open the WeChat mini program and to listen for WeChat responses. It also uses the old MVVMView shape for the view model type and the attached check, while the other views have moved on.

The dialog should keep behaving the same way. It opens the mini program at the pushed url, using the preview build when the push is marked debug and the release build otherwise. When the user comes back from that launch, it tells its view model.

Right now the launch handler sets toMiniProgram and then calls AppSupport.launchMiniProgram with the url and the is_debug flag. onViewModelAttached registers AppSupport.addWxRespListener, which forwards a type 19 response to viewModel.handle(2) only after a launch and only while a view model is attached. The view model type comes from getViewModelType() returning 96. Other views such as WeChatMiniProgramActivityIdView now go through WechatSdk. The MVVMView contract now has a viewModelType property, and isViewModelAttached is called as a function. So this view has to follow, and AppSupport probably should not be relied on any more.

MiniProgramLauncher looks like the reusable entry point, but it builds a meeting invitation path with meeting_code and fixes miniprogramType to 0. That fits neither an arbitrary push url nor a debug preview. I'll build a WXLaunchMiniProgram.Req myself and send it through WechatSdk.api.sendReq. It uses WeChatMiniProgramSharing.USER_NAME, the url as path, and type 2 for debug or 0 for release. I still need to check that the old helper mapped the debug flag the same way.

toMiniProgram must still be set before sendReq, so a response that arrives during the launch is accepted. The type 19 check, the toMiniProgram gate and the attached guard stay as they are, with only the listener moving to WechatSdk.addRespCallback. A test should pin these things down:
- is_debug true gives miniprogramType 2 and false gives 0.
- The path equals the url.
- A type 19 response before any launch is ignored.
- A type 19 response after a launch calls handle(2) only while a view model is attached.
- viewModelType reports 96.